The view-binding class for the custom sure-order screen calls helpers named `Utils.a` and `Utils.b`. These names are unclear and probably do not match the view-binding `Utils` API the project builds against, so the screen's bindings likely fail to compile or resolve. Sibling binding classes for other screens have the same problem. Every field on the order confirmation screen should bind through the library's documented lookup and cast helpers, keeping the same view ids, field descriptions and view types. Checkout should then build and its views should populate and respond to clicks as before.

The binding constructor for `tggSureOrderCustomActivity` resolves each view from `source` and assigns it to a field on `target`. Most typed fields, from `titleBar` and `pageLoading` through the address text views, the payment radio buttons, the money labels, `tvOrderScore`, `radioButtonScore` and `tv_reduce_view`, go through `Utils.a(source, id, description, Class)`. One field, `tv_balance_money`, is first fetched with `findRequiredView` because it also needs a click listener, and is then narrowed with `Utils.b(view, id, description, TextView.class)`. Untyped fields such as `layout_order_balance` and `radio_line`, and the click-target views, already use `Utils.findRequiredView`. So the file mixes the library's real method names with these two short, unclear ones.

The cause looks simple. The argument shapes give away what `a` and `b` are meant to do. `a` takes a source, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `b` takes an already-found view plus the same trailing arguments, which is `castView`. The `Utils` the project compiles against probably exposes only the descriptive names, which is why the file sits next to working `findRequiredView` calls. I am mapping each `a` to `findRequiredViewAsType` and each `b` to `castView`. Ids, description strings, target fields and classes stay exactly as they are. The field descriptions drive the error messages when a view is missing or has the wrong type, so they must not drift.

I considered two other routes. One is adding `a`/`b` aliases to a local utility. The other is dropping the helpers for raw `findViewById` plus casts. Aliases would keep the unclear names alive across every binding class and hide intent. Raw lookups would lose the required-view checks and the descriptive failure messages the helpers give. Using the library's own names is the smallest change, and it matches how the unchanged lines in this file already call `findRequiredView`.

On edge cases, `findRequiredViewAsType` throws when the id is absent from the inflated layout or the view is not assignable to the requested class. `castView` throws only on the type check, since the view was already found as required. That behaviour is what the short names were supposed to provide. I need to check the declared class for each field: `Switch` for both `checkbox_use_balance` and `radioButtonScore`, `LinearLayout` for `layout_order_score`, `RecyclerView` for the goods list, and `RadioGroup` for `radioGroup_payType`. Any mismatch with the layout XML would now fail loudly at bind time.

More has to change than this file. The sibling bindings for apply-video, wake-member and real-name certification use the same `a`/`b` calls. Some of them also override `a` on `DebouncingOnClickListener` where the library expects `doClick`. In this file the listener overrides sit outside the call sites I am touching, so I still need to check their method name and switch it to `doClick` if it is `a`. Otherwise the anonymous listeners will not override anything and clicks on the address, coupon, balance, reduce and submit views would not reach `onViewClicked`. The remaining binding classes in the project need the same sweep.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the declared type, with `tv_balance_money` bound as a `TextView`. It should then perform clicks on `layout_default_address`, `layout_order_choose_coupon`, `tv_balance_money`, `layout_order_choose_reduce` and `bt_submit_order`, and verify `onViewClicked` receives the clicked view. At minimum, the module must compile with no remaining references to the short helper names.